Each Robolectric test class that needs the stub HTTP server repeats the same start/stop boilerplate: a lateinit HttpServer field plus @Before and @After methods. This duplicated lifecycle code should live in one reusable place, so that the test classes only declare that they need the stub running.

Right now WidgetProviderTest holds a lateinit `server: HttpServer`. It calls `startStub()` in a @Before method and `server.stop(0)` in an @After method. DiyEffectViewModelTest, ThemeRepositoryTest, BoxElementsLoaderTest and DiySoundViewModelTest do the same thing. I want a JUnit rule next to `startStub()` in the shared test helpers: an ExternalResource that starts the server in `before()` and stops it in `after()`. I'll make `server` a public `lateinit var`, not a val. Some tests stop the server halfway to simulate the server being down, and DiySoundViewModelTest also restarts it and then checks retry. Those tests must be able to reach `stub.server` and reassign it, so that `after()` stops whichever instance is current. Stopping a server that was already stopped in a test probably also happens with the current @After code, so this keeps that behaviour.

Every test class that uses the stub needs the same edit. Replace the field and the @Before/@After methods with `@get:Rule val stub = ...`, change the imports, and rewrite direct `server.` uses as `stub.server.`. WidgetProviderTest never touches the server directly, so it only needs the rule declaration. The existing tests are enough to check this: they should pass unchanged, including the server-down and restart cases.